Pen toolbars register themselves with the global command dispatcher when they are built and never unregister. When a toolbar is discarded, for example when its document window closes, the dispatcher still holds it, keeps it alive and keeps asking it to refresh. The toolbar should receive controller events only while it is actually on screen.

Right now the AbstractPenToolBar constructor builds an anonymous ControllerListener and hands it straight to CommandDispatcher.getInstance().addListener. That listener reacts to events by calling scheduleRefresh, which queues refreshTask on the EDT. Nothing ever removes it. The dispatcher is a singleton, so the listener, and through it the toolbar and its document, probably stays reachable for the life of the application. It also probably keeps refreshing toolbars that no longer exist.

I'll keep the listener in a field and tie its registration to the Swing component lifecycle. I override addNotify to register it and removeNotify to unregister it. A finalizer or an explicit dispose call would depend on callers remembering to use it. The same toolbar can be removed and re-added, and it then re-registers correctly. Because events are missed while detached, addNotify also schedules a refresh so the state is current on reappearing. A test should confirm the listener count rises on attach and drops back after detach.